Uploaded after-sale photos from the image-enabled text box can arrive incomplete because the compressed JPEG file is still open when the upload starts. The photo list also does not refresh in every case after picking images. Uploads should send the complete file, and the list should always redraw.

Right now the upload method opens a FileOutputStream, compresses the bitmap into it at JPEG quality 20, and immediately hands the file to ClickUtils.uploadImage without ever closing the stream. Buffered bytes may not be flushed, so the uploader can read a truncated image, and the file handle leaks. I close the stream right after compress and before the upload call. close() can throw IOException, which the current FileNotFoundException catch does not cover, so I widen it to IOException; FileNotFoundException is a subclass, so the open failure is still handled. A try-with-resources would also work, but an explicit close before the upload keeps the order obvious.

Separately, in the result-handling code adapter.notifyDataSetChanged() sits inside the inner block that builds beans and adds them to photoList. If that block is skipped, the adapter is never told, so the grid can show stale data. I move the call one level out so it runs whenever that handler runs. A test should check that the uploaded file's size matches the compressed output, and that the adapter refreshes even when the inner branch is not taken.